Several small state bugs in the main activity need fixing. The red-badge count stays visible after the manager tab's red dot is cleared. A destroyed activity stays reachable through the static instance. A dismissed register dialog is still referenced. The next prompt is shown twice after a user accepts an update.

In the branch that hides the manager red dot, only managerHasRedPointIv is set to GONE. The message count TextView, managerHasRedMsgNumTv, keeps whatever it last showed. I'll hide it in that same else branch so the two indicators stay in step. In onDestroy, the static instance is never cleared, so the dead activity stays referenced. I'm clearing it only when instance == this, because a newer MainActivity may already have set itself as instance before the old one's onDestroy runs. Clearing it without that check would wipe the live reference.

onRegisterDialogDismissed leaves registerDialog set. I'll null it there so later checks don't see a stale dialog. The update-accept path adds the userId to the accepted list and then calls showNextPrompt(). That is probably also triggered by the dialog's dismiss flow, so the prompt chain advances twice. This still needs a look to confirm. Tests should check that the prompt chain advances exactly once after accepting an update, and that both badge views are hidden together.